Withdrawing "all" from a warp bank fails whenever a withdrawal commission is configured. It requests the full balance, and the commission charged on top of that no longer fits. "Withdraw all" should pay out the largest amount whose commission still fits in the bank, so the bank ends at zero. The confirmation should report the amount actually paid out.

Today `withdrawAll` reads the bank, returns empty if `available()` is zero or negative, and otherwise calls `withdraw` with the whole available balance. The commission is charged on top of the requested amount, so with any positive `withdrawalCommissionPercent` the request is more than the bank holds and is refused. This is the same path where 8 plus its 0.8 commission exceeds the 8 left. I could have `withdraw` itself take the commission out of the amount for "all". But that would change how explicit amounts behave, so I keep `withdraw` as it is and only work out a smaller amount here. That amount is available times 100 divided by (100 plus the percent), so 110 at 10 percent pays out 100.

I clamp a negative percent to zero with `Math.max`. I divide to 4 decimal places with `RoundingMode.DOWN`, so rounding can never push amount plus commission over the balance. The formatted message must use the computed amount, not the old balance. The test should withdraw all from a bank of 8 at 10 percent, check that bob gains 7.2727 and the bank shows 0.0000, and check that a non-owner is still refused.